In the discount list, child rows sometimes show the rounded "last child" background when they are not the last item. This happens after scrolling or expanding and collapsing groups. Every row that is not last should keep its normal background so the list looks consistent.

In DiscountAdapter's child view method, the last child gets its background set to discount_child_last_bg, but nothing resets the background in the other case. The expandable list recycles child views. A view that once sat in the last position keeps the last-child drawable when it is reused for a middle row. That is the visual bug. The fix needs an else branch that restores the original background.

I capture the original drawable in ChildViewHolder's constructor with itemView.getBackground(), before any change is made, and keep it as a field. I restore it with setBackground rather than hardcoding a resource id, because the layout's default background could be a color, a selector, or nothing at all. Storing whatever the inflated view had covers all of these.

One edge case is a null default background. setBackground(null) just clears the drawable, which matches the fresh view.

Sharing one Drawable instance across recycles is fine here because the same view gets it back. setBackground may need API 16 or higher, so the minSdk probably needs a check.

A test should recycle a last-child view into a non-last position and assert that its background equals the originally inflated one.